The test errorAnswersAndMissingExtrasGiveNoBean should check only what its name promises: error answers and order data without extras produce no bean. Right now it also asserts a successful order parse, which blurs what a failure of this test would mean.

The method currently makes three checks. First, an error answer with code 2001 given to OrderJsonParse yields a null bean. Second, a good order with code 0 and orderId "GEM1" given to OrderJsonParse yields a bean whose getGemOrderID is "GEM1". Third, that same order string given to OrderExtraJsonParse yields a null bean. The second check is a success case, and it does not fit a test named for answers that give no bean. If it broke, the report would point at the wrong behaviour.

I will drop that success assertion and keep the two null checks. The order string is still needed because OrderExtraJsonParse uses it, so it stays. With the success assertion gone, nothing uses assertEquals, so its static import goes too. I should confirm that another test covers the successful order-ID parse; if none does, one probably needs writing rather than losing that coverage. After this change, the test should fix only that the error code and the missing extra data both give a null bean.